The comments in ReminderQueries say the server id and the local `_id` are different keys. They say getRowValues and the pending records use the server id, while updateRow uses `_id`. Anyone reading them would think the lookup and update paths key rows differently and might add id translation. The comments should say plainly that the server id is the `_id` column, so the same id works on both paths.

Three comments in ReminderQueries draw a line between "server id" and `_id`. One is before the getRowValues call while building the reminder text. One is where a PendingRecord is built from reminderId. One is in updateRow, which filters on "_id = ?". Read together, they suggest two id spaces and that a reminderId from one path cannot be passed to the other. As I read the code, they are one column. updateRow's where clause is plainly `_id`. getRowValues probably matches on the same column, but I still want to check its query before I reword anything. Nothing in this class maps one id to another, which supports that reading.

So this is a comment-only fix: no behaviour changes. The other facts in those comments stay as they are. If no row matches, values is null and the next line throws. updateRow returns true whatever the update count. I am not touching that logic here. It is tempting to add a translation helper or rename parameters, but that would write the wrong idea into code. Fixing the wording costs less and is correct. Anything that depends on this could be pinned by a test elsewhere. For example, it could take a record's row id from the summary rows and fetch and update that same row with it.